The profile section toggle listener calls null-check helpers on mg.i_2 whose one-letter names (h, g) say nothing about what they do. It also imports ProfileFragmentBinding from an app.databinding package that probably does not match where the binding lives. It should use the standard Kotlin runtime null checks and the project's own binding package, like the camera-list, socket and settings listeners, so it builds cleanly and reads plainly.

Today both branches of onClick toggle a container the same way. Variant 0 checks item through mg.i_2.h with the "$this_initButton" label. It takes llAboutContainer and checks it through mg.i_2.g. Then it sets the container to 8 (GONE) when the clicked view is not selected and to 0 (VISIBLE) when it is. The default branch does the same for llHelpContainer and then refreshes its toggle. The labels show what the two helpers are for. One passes a parameter name, the other an expression name. The sibling listeners map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue, so I use those here too. I call them fully qualified through kotlin.jvm.internal.Intrinsics. A local wrapper or alias would only keep the unclear name alive.

For the binding I switch the import to com.teltavio.lollipop.databinding. That matches the com.teltavio.lollipop prefix of the ProfileFragment import. I still need to confirm that the generated ProfileFragmentBinding really sits there. I also need to check for other remaining callers of mg.i_2 or app.databinding before anything relies on them being gone. The visibility logic and the help-only refresh stay as they are. A test should pin down that a selected view shows the matching container and an unselected one hides it, for both variants. It should also check that only the help variant refreshes its toggle.